Test classes each keep their own copies of shared helpers, such as creating a notebook, opening one, or drawing a line with the finger. The translucent-pencil test in StylusInputTest relies on its own `notebooks` instance to create a notebook. These copies should go, with every test calling one shared set of helpers so the tests stay consistent and easier to maintain.

In StylusInputTest, aTranslucentPencilsLinesDoNotDarkenWhereTheyCross sets the pencil color and width in the "LectureNotes" preferences. It then creates its notebook through `notebooks.newNotebook("Translucent", 1)`, an object local to this class. ZonesTest does the same kind of thing through its own `screen` field, and it also has a private `line` helper that sends down, move and up touches through NotebookContentTest.touch. I am moving notebook creation and opening into static helpers on NotebookContentTest, so these per-class setups become duplicates that can drift apart.

In this test I replace the call with `NotebookContentTest.newNotebook("Translucent", 1)` and keep the name and page count as they are. The `open("Translucent")` call and the class's own `line` with tool type and pressure stay. That `line` takes more arguments than a plain drag, so folding it into a shared helper is not a drop-in swap. I still need to check whether the `notebooks` field has other users before I remove it. The test's pixel assertions should behave exactly as before.